Tidy up the bank-detail update service. The request path in UpdateBankInfoService carries leftover noise: a response variable declared far from where it is first assigned, an unused collection allocated and then thrown away, and an import that only exists for that allocation. Clean these up so the code reads plainly, with no change to requests, responses or error handling.

Today the method that builds the request and calls sendRequest declares responseJSON at the top, well before the try block where it is first assigned. Inside sendRequest there is a second responseJSON that is assigned from HttpConnector.getJSONObject and returned on the next line. There is also a bare `new ArrayList<>(0)` whose result is discarded, and that expression is the only reason java.util.ArrayList is imported. None of this has any effect on behaviour; it just makes the code harder to read and draws unused-value warnings.

I will declare the response inside the try, right where sendRequest is called, and have sendRequest return HttpConnector.getJSONObject directly. Then I will delete the discarded allocation and the now-unused import. Scoping the variable to the try is fine because, judging by the null check that follows, it is only read inside that block. The catch blocks in sendRequest still log and rethrow, so the same exception reaches the caller as before. No test should see any difference: the same request JSON goes out, and a null or thrown result is handled the same way it is now.